Code that has only a registry object's bsrURI and the registry's base URL, such as the service proxy and the new mapping/rule evaluation code, cannot build an HTML link to that object's page in the registry. The link builder only works from a BaseObject and an admin-team config. A link should be buildable from just the URI and the URL, with the same markup as today.

Today the private getLinkToWSRR in WSRRArtifactReferenceUtil takes link text, a BaseObject and a WSRRAdminTeamConfig. It reads config.getURL() and originalObject.getBsrURI(), appends a "/" only if the URL does not already end with one, and adds ServiceRegistry/ViewDetail.do?uri=. Everything is escaped with escapeHtml, and the anchor opens with target='_blank'. The proxy knows its base URL from setTargetEndPoint but has no BaseObject or config in hand. That is why the logic needs to be reachable from strings.

Rather than copy the URL-building code into the proxy, I'll move the body into a public static overload that takes link text, a bsrURI and a registry URL. The existing private method then delegates to it, so its output stays identical. The proxy keeps the baseURL it is given and forwards to the overload. A test should pin down both URLs with and without a trailing slash, so exactly one "/" appears. It should also check that the URI and the text are HTML-escaped. A null URL would throw on endsWith, as a null config URL does today.